The click handlers and adapters keep the tapped row's map in a variable called historyObjectMapLocal, a name that suggests browsing history though it is just the selected list item. Readers get misled. The naming should say what the value is and match across the news and comment screens.

In News_commenti the onItemClick handler takes data.get(position) into historyObjectMapLocal. It then reads "Titolo", "Img", "Link" and "Dat" from it. Nothing here concerns history. The map is simply the element at the tapped position. The same stray name shows up in the other list fragments and in LazyAdapter_commenti. I'm renaming it to elemento, which is Italian like the keys and the Prendi* locals around it.

This is purely a local rename inside the listener. Behaviour stays the same: same keys, same lookups, same position index. A broader refactor, such as a shared helper that builds the bundle, would touch more than the naming problem calls for. Elsewhere the unclear PNC becomes pNumeroCommenti, and an old "dall'history" comment gets reworded. Any other file that still uses historyObjectMapLocal needs a search. No new test is required beyond confirming the build and that tapping an item opens the same detail as before.